The home grid fragment holds its two MQTT clients in fields named colorController and paletteController. It also has matching status callbacks, first-load flags and pending-connect flags under the same colour and palette names. Nothing in the fragment deals with colours or palettes. One field is an AwsIotManager and the other an AwsIotClient, and the status callbacks log them as "P1" and "P2". Anyone reading the fragment has to work out which name belongs to which client. These names should be replaced with ones that say what each field holds, with no change in behaviour.

The fragment merges two device sources. The device list API feeds deviceList and drives an AwsIotManager. The HttpPostTask query feeds applianceList and drives an AwsIotClient. Today these are stored as colorController and paletteController. The same pairing carries through colorStatusCallback and paletteStatusCallback, firstColorLoad and firstPaletteLoad, and pendingColorConnect and pendingPaletteConnect. None of this has anything to do with colour. The only link I can find is that P1 maps to the manager and P2 to the palette client, and the onDeviceAmazonConnectedFail comment says "colour client" and "palette client". Where these names came from is unclear, and they mislead more than they help.

I want names that follow the types, so I pick iotManager and iotClient. The related fields then become managerStatusCallback and clientStatusCallback, firstManagerLoad and firstClientLoad, and pendingManagerConnect and pendingClientConnect. I thought about naming them after the data sources, such as deviceList and appliance names, or after the P1 and P2 labels. The source names would clash with the existing deviceList and applianceList fields and blur the line between a list and a client. P1 and P2 are just log tags and type codes, and they would be no clearer than what is there now. Tying the names to AwsIotManager and AwsIotClient lets a reader check each one against its declaration at a glance.

This is a pure rename inside one class, so behaviour must not move. The connection flow stays the same. Each client is disconnected, rebuilt and connected on the first non-empty load of its own list, and again in onDeviceAmazonConnectedFail. refreshAppliancesIfReady either subscribes right away when the client reports Connected, or sets the pending flag for the status callback. Callbacks are attached in onResume and removed in onPause, and both clients are disconnected in onDestroy. The manager keeps its own method names, such as createMqttManager, subscribeDeviceTopics and requestShadowsDelayed, and the client keeps createClient, subscribeTopics and scheduleShadowGet. I only rename the fields that point to them. The "P1" and "P2" debug strings stay as they are, and so does the equals("P2") check, because those are values the rest of the app depends on.

The real risk is a crossed pair. If I rename pendingPaletteConnect to pendingManagerConnect by mistake, the manager's callback would clear a flag that the client set. One client would then never subscribe after connecting. I will go through each pair, flag and callback and check it against the client it is used with. I also need to update the class Javadoc and the comment in onDeviceAmazonConnectedFail so they stop talking about colour and palette and name the two clients.

Alongside this, there is the same kind of clean-up elsewhere. Some TAG constants are single letters, like "f" in ViewPagerAdapter and "b" in DeviceBindPresenter, and I will set them to the class names. Several Robolectric test Javadocs start with "Issue N:" prefixes that point at nothing in the code, and I will drop those prefixes.

HomeScreenTest already covers the home grid for an account with a cloud device and a registry device, so that is the test to lean on. It should still show both devices in the grid, which proves both lists merge and the refresh still fires. A useful extra check is that each client's pending-connect path ends in its own subscribe call once Connected arrives. That would catch a swapped flag, which a compiler-checked rename would not.